The mail verification screen branches on raw response type numbers, 2004 for a sent code and 2005 for a completed bind. Readers have to guess what those numbers mean. The checks should name those outcomes the same way the other bind screens will, so the type codes are defined in one place.

In the success callback, MailVerifyPresenter switches on AuthAccountResponse.getType(). Case 2004 shows the "code sent" toast. Case 2005 shows the bind success toast and posts a runnable that reads currentEmail when it runs. Those literals carry meaning nothing in the code spells out. The same numbers are repeated in BindCenterContent, and the gift-state numbers 0 and 2 are repeated in AccountCenterView. So I'm naming them on the response classes and using those names everywhere, rather than keeping a private constant in each screen, which could drift.

Behaviour must not change. The names have to be compile-time constants, or they can't be used as switch case labels. The runnable's late read of currentEmail, and how other types fall through, stay exactly as they are. A test should feed responses of type 2004 and 2005 and check that each still produces its toast. Another type should produce neither.